The launch run skips screens that move on by themselves. A splash activity that starts the next screen right away is never captured, and a screenshot can show a later activity than its file name says. Every activity the app reaches should be captured in order and labelled correctly.

Each loop pass in LaunchApp currently starts with host.settle(1000, …), which waits for host.current() to change. During that wait, AppHost opens whatever activity the app has started. On the first pass, a launcher that forwards immediately is replaced before it is compared with shown, so it never gets a screenshot. The 1500 ms settle before the screenshot has the same problem: if the screen starts another activity in that time, the image and the text dump show the new activity while the name still comes from shown.

I am moving the change-waiting settle to the end of the loop, so the first screen is looked at before anything can advance. For the capture settle, I am adding a public follow flag on AppHost. While it is false, AppHost does not take the next started intent, and taking the intent is what triggers open, so the pending start is left queued. It should then be picked up by the next settle once follow is back to true. That queuing behaviour still needs a check. I am choosing this over shortening the settle, because a shorter settle gives no guarantee. Looper idling and services still run while follow is false, so the screen renders normally. A test should use a splash activity that starts another in onCreate and check that both screens are captured, in order, with each file name matching its content.